The view-lookup cache helper in ConnectFailFrag, and the same helper in several other lock fragments and activities, use opaque names like `i` and `view2`. Readers cannot tell what they mean. Renaming them to describe the id and the fragment's root view makes the caching logic easier to follow, without changing behavior.

In ConnectFailFrag, `_$_findCachedViewById` takes an int `i` and creates `viewCache` on first use. It reads the cached entry for that key. On a miss it calls `getView()` into `view2`, returns null without caching when that is null, and otherwise stores `view2.findViewById(i)` under the key. The comments already explain the lifecycle, but `i` and `view2` make a reader stop and work out what they are. I'll rename the parameter to `id` and the local to `rootView`, since that is what `getView()` returns. The control flow, the null handling and the HashMap keying stay exactly as they are.

The same helper appears in other fragments and activities with similar poor names, such as `i` or `i2`. I'll apply the same names there so they read alike. In the activity versions there is no root-view local, only the parameter. This is a pure rename, so no new test is needed. Existing screens should still find and cache their views as before.